The emergency prompt's start and stop of music playback still checks whether a request is current against the service's old token holder. The service now tracks playback requests in one place, so these checks must use that same record and act only for the current request.

Cases 5 and 6 of EmergencyPromptTask read MusicPlaybackService.instance. They call startFor or stopFor only when that instance is non-null and MusicPlaybackService.tokens.isCurrent(processingId) holds, so a superseded request does nothing. Related code is moving to one request tracker: PlaybackNoticeTask now finishes requests through MusicPlaybackService.requests rather than pendingRequests. A separate tokens object would let this task judge currency against a different record from the timeout and failure paths. That probably breaks the build, or lets start/stop act on an id the rest of the service has already retired.

I switch both checks to MusicPlaybackService.requests.isCurrent. The null check, the guard order and the early returns stay exactly as they are. I could wrap the check in a service method, but the other call sites use the static field directly, so I follow that pattern. Other references to tokens and pendingRequests in the project still need a look. A test should confirm that a stale processingId neither starts nor stops playback, and that the current id does both.